The chat screen has fallen out of step with the rest of the relation feature. The shared base activity now wants the view-model class and layout as properties. The chat2 package has renamed its message adapter and its click-listener interface. The view model binds a "relation" rather than a "room". Relations and users expose plain properties. Repository work is now run through small callable units. As a result, the chat activity no longer fits these APIs. It should be brought back in line so the project builds, with typing, sending, retrying, refreshing and image viewing all behaving exactly as they do today.

Today the chat activity overrides getViewModelClass() and getLayoutResource() as functions. It builds a MessageAdapter and implements MessageAdapter.MessageClickListener. It calls viewModel.bindRoom in setup and in onDestroy, and it reaches into the repositories directly: startTypingAsync from the text watcher, refreshMessages on resume, sendMessage after an image is picked, and resend for a failed message. It also reads relation.getUser(), the user's blocked flag, currentUser.profile and inAppReviewHelper.preferences. The neighbouring activities (chats, settings, the new invites and user screens) already override viewModelClass and layoutResource as vals. So the base class has probably moved to abstract properties, and this file is one of the last holdouts.

Most of the work is mechanical. I switch the two overrides to vals and swap the adapter for ChatViewAdapter, implementing its nested MessageDiffUtil interface as the click contract. That name is unclear for a listener, but it is what the adapter now expects. I also rename bindRoom to bindRelation in both places. The ordering comment still holds: the relation is bound before observers attach, and null is passed on destroy. The remaining accessor changes follow the model: room.user.isBlocked, relationState.value?.user for the image title, currentUser.user for the adapter's currentProfile, and getPreferences() on the review helper.

For the repository calls, I could keep inline lambdas against new repository method names. But the chat2 package already holds listeners, observers and TimeoutTask as standalone classes, and the invites screen uses AcceptInviteCoroutine-style units. So I use RelationStartTypingAsync, RefreshMessagesCoroutine, SendImageCoroutine and RetryCoroutine the same way. RefreshMessagesCoroutine goes in as the launch block directly. The other three are invoked inside launch, so the loading flag is still set before the image send starts. The typing unit stays under GlobalScope, as today, so it is not cancelled with the view model.

Those extracted listener and observer classes need to reach into the activity from outside. So messageAdapter and activityResultHelper move from private to @JvmField fields, matching how ChatsActivity now exposes relationAdapter. I also add a companion constant defaultIndex of 0. I still need to confirm which helper reads it before relying on it.

Edge cases stay as they are now. relationId falls back to -1 when the extra is missing. onResume refreshes only when viewModel.relationId is non-null. The typing ping fires on the first keystroke (scheduledAt null) or once more than 5000 ms have passed since the last one. A failed message is retried only when the relation is ACTIVE and the other user is not blocked, and image messages still open the viewer afterwards. The viewer title is the other user's name when the message's userId matches theirs, and "you" otherwise. Outside this file, the chat2 classes and the view model must actually carry the new names. The layout's binding must still provide sendButton and recyclerView.

Tests should pin the behaviour down rather than the plumbing. Binding happens with the intent id and is cleared with null on destroy. No refresh runs on resume while relationId is unset. A typing notification goes out at most once per five seconds after the first. A FAILED message on an inactive relation, or one with a blocked user, triggers no retry. Picking an image sets loading to true before the send runs.